The DMS HTTP streaming task no longer builds: the HTTP request class it depends on now keeps its client socket in a field named `connection`, and the reply is sent with `post`. The logger has also moved into the util package. The streaming task should compile against these APIs again and keep serving media replies, dropping itself when the socket has closed.

HttpStreamingTask takes the socket from `request.socket` and checks `isOpen()` on it. If the socket is closed, it logs this and removes itself from `owner.clientThreads`. Otherwise it calls `request.sendResponse(response)` and logs a failure when that returns false. The new spark HttpRequest holds its SocketConnection in the public field `connection`. The logger import also points at the old `spark.log` package, while the other DMS files now import `com.torletro.dms.spark.util.Logger`. So this class no longer compiles.

The fix is to update the references, not the logic. I read the socket from `request.connection` and send with `request.post(response)`. I assume `post` returns a boolean success flag just as `sendResponse` did, so the error branch stays as it is. I still need to check that `post` is defined on HttpRequest, probably in the part of the class I haven't read yet, and that it really returns a boolean. A test should cover both paths: a request on a closed connection is removed from `clientThreads` without sending anything, and an open one gets its response posted.